Several activities and fragments pass bare numbers to Android APIs: `SDK_INT > 9` for the StrictMode version check, and `0` as the mode argument to every `getSharedPreferences` call. A reader has to know that 9 is Gingerbread and 0 is private mode. In some places a comment explains the number. These calls should use Android's named constants so the intent is clear, with no change in behaviour.

In this activity, `onCreate` relaxes the StrictMode thread policy when `android.os.Build.VERSION.SDK_INT > 9`. `setUserData` and `getUserData` open the "user_info" preferences with mode `0`. Both numbers are correct but unexplained. `Build.VERSION_CODES.GINGERBREAD` is 9 and `MODE_PRIVATE` is 0, so I can swap in the names and the comparison, the preference file and its keys all stay the same. I keep the strict `>` rather than changing it to `>=`, because that would alter which API levels get the permissive policy. The activity is a Context subclass, so `MODE_PRIVATE` resolves unqualified. `Build.VERSION_CODES` uses the short class name, so I still need to check that `android.os.Build` is imported here.

The same cleanup belongs in the other places that read or write these files: the login, tab host, welcome and news page activities, and the promotion fragments. All of them must keep the same file names and mode so they share data. The fragments are not Contexts, so they need `Context.MODE_PRIVATE` and the `Context` import. Existing comments that only decode "mode 0" become redundant and can go. A test should pin down that values saved under "user_info" are still read back unchanged, and that the StrictMode branch runs on the same API levels as before.